The fragment base classes still carry opaque member names: a one-letter state-layout field `d`, a status-bar hook `Y0()`, and doc comments that point at a method `r()`. Subclasses and readers cannot tell what these do. They should read as their purpose so the view-pager screen is understandable and maintainable.

In BaseViewPagerFragment, onInitView shows the loading state through `this.d`, which is the StateLayout that BaseFragment wraps around the content container in onViewCreated. Later it asks `Y0()` whether to call setStatusBarDarkText(true). The setupViewPager doc says to call it "after r()", and that it relies on viewPager coming from r(). From the surrounding code, r() probably means onInitView, since onInitView is where the pager setup happens. None of these names says what it means, so I'm renaming `d` to mStateLayout and `Y0` to useDarkStatusBarText in BaseFragment. I'm also rewording the comment to name onInitView.

A rename in the base class alone would break every subclass that reads the field or overrides the hook. That means this class, BaseListFragment, and probably other overrides of Y0 all have to move in the same change. I still need to search the project for any remaining `Y0` overrides; a missed one compiles as a dead extra method and silently loses the dark-text preference. Behaviour must stay identical. A test should check that the loading state still shows on init. It should also check that a subclass returning false from useDarkStatusBarText gets no dark text.